The gesture and playback code stores pan positions in a type called `rn3`. Nothing in that name says it is a packed two-dimensional offset, with x in the high 32 bits and y in the low 32 bits. The pinch/pan coroutine, the tap and double-tap reset paths, the player-reset paths, the media preparer, the preview composable, the text-handle positioning and the tests all use it. Anyone reading the zoom and pan logic has to work out what `rn3` means first. The type should be known everywhere as `Offset` so that this code reads for what it is, with no change in behaviour.

The pan logic in `gestureTransformCoroutine` uses an opaque `rn3` value everywhere. It builds one from `0L` when the scale returns to 1. It combines the current offset with `panChange` through `rn3.g`. It reads the packed field `a`, taking x from the high 32 bits and y from the low 32. It clamps each axis to scope.x.a() × (scale − 1) × max × 0.5, packs the result back into a new `rn3`, and checks `rn3.d(panChange)` against 5 before consuming the change. The maths is fine. The cost is readability: the reader only learns from the bit shifts and comments that `rn3` is a packed x/y offset.

I plan to rename the type itself to `Offset`. That name says what the value is, and the shift-and-mask code around it becomes self-explanatory. Another option would be a local typealias or a wrapper with a clearer name. That would leave two names for one thing and scatter casts through Kotlin and Java alike. A full rename keeps a single vocabulary. The static helpers `g` and `d`, the field `a` and the packed-long constructor all stay as they are. Only the type name changes, so the bit layout and every bound and threshold stay the same.

The rename has to reach every user together or the build breaks. That covers the casts in this coroutine, `controlPlayer`'s reset, `TapGestureHandler`'s double-tap reset, `MediaPreparer.togglePlayback` with its `MutableState<Offset>` parameter, `PlayerScreen`'s state and `Animatable` setup, `PreviewImageContent`'s remembered state and animatable, and the two `IndexedAction` branches that return a handle position. Any casts from `Any?` state must change too, or they fail at compile time rather than at runtime with a class-cast error. The `Animatable` converter `w59.p` probably still expects the same class, so it needs a look to confirm it refers to the renamed type.

The existing `PlayerTest` cases are the check. They must compile against `Offset` and keep their assertions: a 1000 px one-finger drag at scale 5 with a max of 100 stops x at 400 in both the state and the animatable, and `togglePlayback` resets the animatable's packed value to 0L. If these pass unchanged, the rename has not altered behaviour.